The generated Room database implementation no longer builds against the updated Room runtime. The newer library expects the schema version to be declared on the open-helper delegate and not on the SQLite configuration builder. Without an update, the app cannot compile or open its database. The existing schema at version 2 and its identity hash must stay unchanged.

Right now createOpenHelper creates an anonymous RoomOpenHelper.Delegate with no constructor argument. It passes the schema version, 2, through the SupportSQLiteOpenHelper.Configuration builder by calling version(2) next to name and callback. The newer Room runtime seems to want the delegate to carry the version, so the delegate needs a constructor taking an int. I will move the 2 into new RoomOpenHelper.Delegate(2) and take the version call off the builder. That keeps a single source of truth for the version. I also expect the builder probably no longer takes it, or the helper now reads it from the callback.

The createAllTables statements, the rest of the delegate body and the identity hash "28014a1f38d1ca202945e606504e4c49" all stay as they are, because the schema itself is not changing. Other parts of the project are being moved to newer library APIs too, such as the ExoPlayer media-source refactor, so the dependency versions must line up. A test should open an existing version-2 database. It should check that no migration runs and that the identity hash check still passes.